GroupTagSelectFragment still calls FlexboxLayoutManager, LiveData and the adapter through short opaque method names such as k1, l1, f and m, plus the adapter's currList. Nobody can tell what the label-tag grid setup or the current-label selection does. The fragment should use the libraries' named APIs, and behaviour must stay exactly as it is. Other screens are getting the same cleanup.

Today the fragment builds a FlexboxLayoutManager and calls k1(0), l1(1), m1(0) and j1(0) on it. It attaches its cancel observer through cancelEvent.f(viewLifecycleOwner, …). When marking the current label it iterates mAdapter.currList, and on the first labelId match it writes the label with labelData.m(each). These opaque names hide intent. I read them as the setters for flexDirection, flexWrap, justifyContent and alignItems, then LiveData.observe and setValue. I am replacing them with the Kotlin property assignments and observe(). I keep the integer values as they are rather than switching to the FlexDirection and FlexWrap constants, so the values provably don't move. The other fragments in this cleanup, GrabTeamChanceFragment2 and GroupInfoEditFragment, use the same mapping.

The adapter's list field is becoming items, so the loop has to read mAdapter.items. That rename probably comes from the shared adapter base class, and I still need to check that it returns the same backing list as currList. Behaviour must not change. The loop is still gated on a non-null selectedLabel, it still matches on labelId and not on instance, the first match still wins, refresh() still runs only on a match, and the observer stays bound to the view lifecycle. A test should check three things: the layout manager wraps rows starting at the left edge, the matching label lands in labelData, and nothing is set when no label matches.